The tests in Absence2iCalModuleTest build holiday absences by hand in more than one place. Each time they create a WorkingTime document and set Employee, Date and Presence ("Holyday") with the same fully qualified calls. One copy sits in the loop over several employees and days, another in the Mode=2 test. This makes the tests long and easy to let drift apart. The wanted outcome is that creating an unsaved holiday for an employee on a date is written once and reused, so each test reads as what it sets up. The tests' behaviour stays unchanged.

Right now two tests in this class spell out the same four statements. They call app.create("WorkingTime"), set Employee to a DocumentLink of "Employee:" plus the id, set Date via Value.parse with Value.DATE, and set Presence to "Holyday". One copy is inside the loop that walks the employee/day/times table. The other is in the test that inserts TimeEntry:MT1 and then an E1 holiday on 2026-03-23 with Mode 2. The noise hides the only things that differ, which are the employee, the date, and any extra fields like Times or Mode.

I'll pull the shared part into a static helper next to unsent(), taking the Application, the employee id and the date string, and returning the unsaved Document. I won't try to fold Times or Mode into it. Those are set only in some cases, and adding optional parameters would make the helper harder to read than the few lines it replaces. Callers keep setting them on the returned document, which keeps the ordering unchanged: those values are still set after the base fields and before module.insert. The helper declares throws Exception, like its callers, because Value.parse and create may throw checked exceptions. The loop passes "2026-03-" + day[1] as the date, so the string it builds is the same as before.

The "Holyday" spelling stays as it is, since the module and data probably depend on that exact value. Nothing else in this class needs touching. The TimeTrackerRulesTest cleanup goes the same way with its presenceOnTheDay helper. No new test is needed: the existing assertions on the unsent files and the insert behaviour already pin down that the documents built are unchanged, so they should pass as before.